Event dates coming from the backend as ISO date text (for example 2027-04-18) do not make it onto events: the info line on list rows and in the detail sheet shows no date. Events should keep their date, show it next to the location, and still land in the right today, upcoming or finished section.

Event.date is a java.time.LocalDate, but the stored value is probably plain yyyy-MM-dd text, and the mapper likely cannot turn it into a LocalDate, so the date comes back null or missing. I'll make date a String. The overview view model compares it with today for the TODAY, UPCOMING and FINISHED sections. Rather than parsing every event back into a LocalDate, I compare against today.toString(). ISO dates order correctly as text, so equality, greater-than, sortedBy and sortedByDescending keep their meaning. A null date still goes to FINISHED. A value that is not ISO would sort wrongly, so I'll leave a comment stating that assumption.

The three places that build the info line call date?.toString(), and those calls become listOfNotNull(date, location). A test should open Forest Trail 2027's detail sheet and expect "2027-04-18 · Bastogne". Some tests currently take one snapshot and assert a name is absent. Those should instead wait until the expected name is present and the other is gone, so they do not pass or fail before a refresh or filter finishes.